The keyboard-hiding helper class under com.example.wyd.school.Utils has a misspelled name, KeybordUtils. The typo spreads into every activity that imports it and makes the class hard to find. It should carry the correct spelling everywhere, with no change in behaviour.

Right now OnlineActivity, like many other activities, imports com.example.wyd.school.Utils.KeybordUtils. In dispatchTouchEvent, on ACTION_DOWN, it calls KeybordUtils.isShouldHideKeyboard(v, ev) with the current focus. If that returns true, it hides the soft input through InputMethodManager. The misspelling is the only problem. The logic is fine, so I rename the class to KeyboardUtils and leave the method name and its arguments as they are. I also don't fold the literal flag 2 into HIDE_NOT_ALWAYS here, to keep this a pure rename.

Probably the helper's own source file has to be renamed along with its class declaration, because Java ties a public class to its file name. Every caller must switch in the same step: LoginActivity, RegisterActivity, MainActivity, QingjiaActivity, QEditActivity, YijianActivity, AuthenTeachActivity and CVall_grxxActivity, plus any others a project-wide search turns up. A successful compile is the main check. A quick tap outside an EditText on one screen should confirm the keyboard still hides.